The exportDetails methods in our tree-to-XML exporters, ExpansionSettingsTreeToXml among them, each build a DataRefXmlWriter that they never use. The dead locals and their imports clutter the code and trigger unused-variable warnings. They should go, with the XML output unchanged.

In ExpansionSettingsTreeToXml.exportDetails a DataRefXmlWriter is built from elementBuilder right after the root element is created, but only the ExpansionResourceDataRefXmlWriter and elementBuilder are used after that. The generic writer is dead. Building it probably has no side effect, since it only receives the builder. Still, I should check that its constructor does not register anything on elementBuilder before I drop it. The same unused local shows up across many exporters in the elements, settings and expansion packages, so I am removing it everywhere at once rather than file by file.

Once the local is gone, the net.pellenor.xml.DataRefXmlWriter import is unused in each file and comes out too. The specialised writers stay, including ExpansionResourceDataRefXmlWriter, OperationDataRefXmlWriter and NsfBaseDataRefXmlWriter. The DataRefXmlWriter class itself stays, because other code may still use it. Any existing export tests should pass with identical XML.